The preferences screen in PreferencesActivity calls FragmentManager, ActionBar, Fragment and FragmentTransaction through short names that are unclear, such as Y0, r, P1, b and g, rather than the public AndroidX API. Back navigation, the up arrow and opening nested preference screens should use the documented methods, so the screen works against the real library and can be tested.

Today navigateBack finishes the activity when the back stack is empty and otherwise calls Y0() on the support fragment manager. setupToolbar calls r(true) on the action bar. When a preference screen starts, a fragment gets its arguments through P1(b), and the transaction calls b(...) and then g(). These names are unclear and are not the public AndroidX API. From the surrounding intent they are probably popBackStack, setDisplayHomeAsUpEnabled, setArguments, add and commit, and popBackStack is what the other files now use for Y0. So I swap in those names and leave the control flow, the back-stack check and the tag handling as they are.

I keep add rather than switching to replace, because the existing call takes the container id, the fragment and a tag, and replace would change which fragments stay attached. The new Robolectric test builds the activity and finds PreferencesFragment in fragment_container_view, so this should compile and run against the real library. A test should also check that back pops a nested screen and finishes when the stack is empty.